Binding classes such as ActionSheetBinding take their component as `uu6`, an unclear type name. Other bindings use `BindingComponent` instead. They should all accept the standard androidx.databinding `DataBindingComponent`. That way they read consistently and plug into the data binding library's expected constructor signatures.

ActionSheetBinding's public constructor takes a `uu6` component and a view. It maps 11 slots, 0 to 6 tagged and 7 to 10 from CHILD_IDS, and passes the result to a private constructor that also takes `uu6`. That private constructor forwards the component to ContentBinding's constructor. Nothing the class does depends on `uu6` beyond passing it along, so the parameter type can become androidx.databinding's `DataBindingComponent` with an import. The unqualified `mapBindings` call and the slot layout stay as they are.

I am making the same swap in TextViewDataBinding, CurrencyItemBinding, CommentInputBinding and the other bindings. Where they call `ilm.mapBindings` or `DataBindingBase.mapBindings`, I switch them to `ViewDataBinding.mapBindings`. The super constructors here, ContentBinding among them, probably need to accept `DataBindingComponent` too. That still needs a look, or the code won't compile. A test should build ActionSheetBinding with a null or real `DataBindingComponent` and check that the same views still land in their slots.